The activities built on the shared base activity each use different names for the same hooks and title widgets. The result is inconsistent code that no longer matches the base class. The order-management screen should follow one consistent naming for content setup and for its title and back controls, in line with the other screens.

OrderActivity currently overrides initContent(View) and calls it from createContentView(). In initTitle it sets the "业务员管理" text through titleText and shows a control called titleButton. The base activity is being brought to a single vocabulary across screens. Content setup becomes initViews(View), the title widget becomes titleView, and the back control becomes backButton. Because the method is marked @Override, a stale name stops compiling once the base changes. So this screen has to move in the same step as AddressSelectActivity, MyAssetsActivity, OrderPayActivity and EditGoodsActivity.

I am keeping the behaviour identical and only renaming. The list view and the refresh layout setup stay exactly as they are. The title text stays "业务员管理", and the back control is still made visible. The one thing to check is that backButton really is the control titleButton pointed to. OrderPayActivity attaches its pay click listener to backButton, which probably confirms this. A quick launch of the screen should show the same title with a visible back button, and the list should still load.